The video step after the options screen does nothing yet: the chosen duration, colour, animation, format, HD choice and audio never reach a screen that makes and plays the video. The options screen and the video screen should work from the same stored settings, so the audio source and track chosen in the options (online, a library track, or none) decide what goes into the video.

Today the audio-type listener reads and writes owner.photoOptions. The offline branch compares the previous audioSource with pos before overwriting it. On a real switch it clears audioUri and sets audioTitle to the "none" string. It then calls showOfflineAudio, and it runs onSelected only when the previous source is not 2. The online branch calls showOnlineAudio. The last branch empties audioPath, and audioSource is assigned at the very end. The owning activity now keeps these values in a field named settings, the same shared settings object that DoneVideo reads through getInstance. Its display helpers are renamed to showOfflineAudioName and showAudioName. So this listener, AudioSourceSelectedListener and OpenAudioEditListener all have to move to the new names.

I am keeping the behaviour exactly as it is. The order matters: audioSource must still be written last, or the "changed source" check and the onSelected guard would see the new value and never fire. DoneVideo mixes in audioPath only when audioSource is 2, so the cleared path for "no audio" and the reset title and uri when entering offline matter downstream. The tests should pin these points. Switching into offline shows "none" and fires onSelected once. Reselecting offline does neither. Choosing no audio leaves audioPath empty. A picked library track reaches the video only with source 2. Any other callers of the old helper names still need a look.